The game homepage's order filtering misbehaves in three ways. After a filter is picked, the filter list can end up holding the same entry more than once. The permission and hire choices made in the filter popup are used for that one query and then lost, so later page loads go back to the old values. When the order query fails, the refresh and load-more spinners never stop, and the page counter stays moved ahead. Filters should stay clean and stick across pages, and failures should leave the list in a usable state.

When a filter bean is chosen, the code walks a copy of conFsBeans. Every entry whose cnName matches fsBean's is removed, and fsBean is added again inside that loop. That adds fsBean once per match, so two old matches give two copies. It also counts fsBean itself as a match if it is already in the list. My fix keeps the walk over the copy but skips fsBean by identity (bean !== fsBean) and drops the add inside the loop. Older entries with the same name go away, and fsBean stays in place. I still need to check the code just before this loop. If fsBean is appended there, it ends up once at the end. If it is not, the loop alone would no longer add it.

In the popup callback, selectorPerm and selectorHire come in as parameters and go straight to postQryIndexOrder, but the activity fields keep their old values. Refresh and load-more probably read those fields, so the next page would run with stale filters. I'll assign both fields next to the line that sets conFsBeans, and update the comment so it no longer says the fields keep their old values.

The postQryIndexOrderFail observer only toasts and hides the loading gif. I'll call finishRefresh and finishLoadMore on mySmartRefreshLayout, and step current back when it is above 1, so the page that failed is fetched again on the next load-more. Tests should cover: the filter list holding a single bean for a name after selection, load-more using the popup's perm and hire values, and a failed page-2 load leaving current at 1 with both spinners stopped.